The chat screen needs to know which message actions the portal allows, and whether the visitor has read receipts, so it can offer a new "mark as read" action only when they are on. Today nothing gives callers the stored portal chat settings or the read-receipt setting. Callers should get both, and a missing or broken value should do no harm.

Today this class reads raw values from AppConfig.getPreferences() and, in the part I can see, builds a department list. It cannot return the portal's chat-screen "config" entry, which is stored as a JSON string and holds things like "message_actions". It also cannot return the "read_enabled" flag. MessageAction is about to gain Read, and MessageActionChecker has to gate it on read receipts, so both values need accessors here. These keys are plain SharedPreferences entries, a string and a boolean, so I read them straight from the preferences object. Routing them through the PreferenceKey repository would probably need new keys there.

Several edge cases matter. The preferences object can be null. The key can be absent. The stored JSON can be malformed, or valid but not an object: a parse failure or getAsJsonObject on a non-object both throw, so I catch RuntimeException and return null in every such case. Read receipts default to on, both when the key is missing and when there are no preferences at all. Tests should pin down each of these: null for each bad input, the parsed object for a valid one, and true unless "read_enabled" is stored as false.